Several classes carry constructor parameters they never use. ActionRow takes a table model it ignores, and ScrollTask takes an extra argument that is always null. The dialog title is also assembled piecemeal. Remove this dead weight so the code reads plainly, without changing behaviour.

ActionsTableModel creates ActionRow in two places, in loadFromMap for each key in the map and in addRow. Both pass `this` to a constructor whose body is empty. The model reference is never stored or read, so the argument only suggests a coupling that does not exist. I plan to delete that constructor so ActionRow falls back to the implicit no-arg one, and update both call sites in ActionsTableModel. The field defaults, including action = 1, stay as they are.

The same cleanup covers ScrollTask's `Object unused` parameter, whose one caller in WheelTool passes null. It also covers the StringBuffer in WheelToolDialog, which only builds "Wheel (0.85)" and can become a literal. Any other callers of either constructor still need a look so the build holds. No test is likely to catch a change here beyond compiling. A quick check that new rows still default their fields and that the dialog title reads exactly "Wheel (0.85)" is enough.